A date from two calendar days ago that is still less than 48 hours old shows up as "yesterday". For example, 23:00 on the 8th displays that way when it is 00:30 on the 10th. Such dates should show the full date and time instead, so recent-date labels are not misleading.

Right now the formatter computes `delta`, the milliseconds between now and the date. It enters the relative-label branch when `delta` is under `threshold * 86400000`, with `threshold` set to 2 days. Inside that branch it compares year, month and day fields to choose the "yesterday" wording. The trouble is that 48 hours can reach back over two calendar days. Just after midnight, something from late on the day before yesterday still passes the millisecond test and gets labelled yesterday. I'll add a calendar bound alongside the existing test: build a `GregorianCalendar` at midnight starting yesterday, and use the relative branch only when `cal` is not before it. Anything earlier drops through to the full date-time format.

Changing the threshold to 1 would be wrong, because it would lose genuine yesterday dates more than 24 hours old. Passing `DAY_OF_MONTH - 1` relies on the calendar being lenient, so the first of a month rolls back correctly. A test should pin 00:30 on one day against 23:00 two days earlier and expect the full date-time format.